Two of the friend cookies break when eaten on a dedicated server. Cookie 09 looks up the block the player is facing through a player ray-trace method, and cookie 53 builds a client-side particle emitter to show its huge explosion. Both rely on client-only code, so on the server they fail instead of working. Eating either cookie should work on the server as well. Cookie 09 should still act on the block the player faces within the same reach. Cookie 53 should still show the explosion to nearby players and apply its potion effect.

Today the cookie_friend09 case calls player.func_174822_a twice. It checks the 10-block result's field_72313_a against RayTraceResult.Type.BLOCK, then takes func_178782_a from a 50-block trace. That player ray-trace is probably client-only, so the server cannot rely on it. The cookie_friend53 case creates a ParticleEmitter on worldIn with EXPLOSION_HUGE and a lifetime of 18000, sets a colour with func_70538_b, and ticks it once. ParticleEmitter belongs to the client particle package, so that code cannot run on a server. The right fix is to avoid client classes entirely, not to guard them with a side check, because a guard would just make the cookies do nothing on a server.

For the ray trace I'll use Forge's eye-based helper, which runs on either side. It returns null when nothing is hit, so the condition becomes a null check, and I keep the 10-block check followed by the 50-block lookup. Any hit at 10 blocks also hits at 50, so the second call shouldn't be null, though the two can hit different blocks if the world changes between them. For the particle, I'll ask WorldServer's func_175739_a to send one EXPLOSION_HUGE at the player's position with count 1 and zero spread and speed. Nearby clients then draw it. I need to confirm that this branch only runs when worldIn is a server world, or the cast to WorldServer will throw. The potion effect stays as it is, and the two unused imports go.

The shared test base currently builds a plain World, and that has to become a WorldServer so the cast holds in tests. A test should eat cookie 53 and assert that the potion effect is applied without an exception. It should also eat cookie 09 while facing a block and assert that the effect lands at the expected position above it.